On the "search near" settings screen, typing quickly into the address field can make an older, slower lookup overwrite the suggestions for what is now typed. Picking a suggestion or tapping Done before the map has finished loading can also crash or misbehave, because there is no marker position yet. Only current suggestions should show, and early taps should do nothing.

Right now the address lookup posts its results to the handler, and the Runnable calls adapter.setData and showDropDown no matter what is in addressACTV by then. Each keystroke can start a lookup, and they may finish out of order, so a late result for an older prefix can replace the suggestions for the current text. I compare the captured query with addressACTV's current text inside the Runnable and drop the result if they differ. I do this on the UI thread and not by cancelling the background work, because the check is cheap and always correct. The comparison is an exact string match, so the text has to be the same string the lookup was started with. Whether whitespace is trimmed before the lookup still needs a look.

The item click listener and the done menu item both read from marker, and marker is only set once the map is ready. So either one can hit a null before that. I make both return early when marker is null. For done I return true so the tap counts as handled and nothing is saved. Tests should check that a stale lookup leaves the adapter as it was, and that Done does nothing before the map is ready.